After RDYTask is stopped, a tick that is already in flight can still send an RDY request. The stop clears the subscription reference, so the late tick no longer sees that it was disposed. Once stopped, the task should send nothing until it is executed again.

Right now execute() subscribes to a one-second interval and keeps the Disposable in mDisposable. Each tick bails out when mDisposable is non-null and already disposed. But stop() disposes and then sets mDisposable to null, so a tick that arrives after stop() finds null and goes on to send the RDY request. The comment above that check says such a tick should send nothing. That is what it is meant to do, but clearing the field defeats it. Keeping the field set after dispose would fix the check, but it would undo stop()'s deliberate clearing and its note about leaving nothing disposed behind.

Instead I'll keep an explicit stopped state in a volatile boolean. Ticks come in on the interval's thread, while stop() is probably called from elsewhere. stop() sets it to true before disposing. execute() resets it to false before subscribing, so a later restart still works. The tick check returns early when either the flag is set or the old disposed condition holds. A test should call stop() and then deliver a tick, and check that no RDY request goes out. It should also check that calling execute() again resumes sending.